From the city home, tapping a scenic area whose offline data is not downloaded brings up the download offer. If the user declines it or dismisses it (back key or outside tap), nothing happens and the home gives no feedback. It should tell the user that the data could not be obtained, the same way it does when no data is available.

The download-offer dialog in JQTool has its "cancel" action on the positive button, and that button's onClick is empty. There is also no OnCancelListener. So when the user declines or dismisses the dialog, the onBack callback never fires and the caller never learns that no data is coming. The caller already has a path for "no data": onBack.hasDate(false). That path probably raises the "数据获取失败" toast on the city home. I'll route both the decline button and a new cancel listener to it rather than adding a new callback. The update-offer dialog has the same gap on dismissal, so I'll give it a cancel listener that calls updateInterface.Isnotupdate(), matching what its decline button already does.

The city-home test should tap the area, press the positive button, idle the main looper and assert the toast text. It should then reset ShadowToast, tap again, cancel the dialog and assert the same toast. That keeps the two cases apart. After that, the existing flow of accepting the download and opening the area's home should still pass.